Several BattleController fields have misleading names. The list of labels is called fileNames, and the table of enemy names to ids is called cacheMap. They need names that say what they hold, so the duel test, and the other tests that read these fields by string path, stay readable and keep finding the fields.

The duel test reads BattleController state by string path. It uses "BattleController.fileNames" for the names in the social list. It uses "BattleController.cacheMap" for the Hashtable that maps the player Lan to her id "901" once the duel ends, and that empties when she is removed with "Xóa". Neither name fits. The first holds the labels of the list now on screen. The second holds enemy ids. Elsewhere in the controller the renaming also covers npcs, menuLabels, hotkeys, sequenceNo and cameraState, and probably more, which I still need to check.

The fields are looked up reflectively by these strings, so the compiler won't catch a stale path. Every test that names a renamed field has to switch to the new name at the same time, here and in FriendsTest and ItemsTest. So the duel test reads listLabels and enemyIds. Its assertions stay the same: the value "901" for Lan, and the table empty after removal.